In MgSAXParser.parse, two local variable names are hard to read. The ExampleHandler instance is called XmlParserHandler, which looks like a type name, and the InputSource is called in_sr, which is cryptic. Rename both so the method reads clearly, with no change in behaviour.

Right now parse builds an ExampleHandler around the handler field and stores it in a local named XmlParserHandler. It then writes xmlContent to "tmpFile", reopens that file through GlobalClass.GetApp().openFileInput, and wraps the stream in an InputSource named in_sr. Finally it sets the content handler on the XMLReader and calls parse. The capitalised XmlParserHandler reads like a class name, even though the class is actually ExampleHandler. The name in_sr tells a reader nothing. I'm renaming them to saxHandler and source, which say what each object does in the SAX setup.

This is purely local. Each variable is used only once inside this method body, so I update those uses together: setContentHandler(saxHandler) and parse(source). Nothing outside the method can refer to these locals, so no other file needs to change. I'll check that neither new name clashes with a field or another local in scope. Behaviour is identical, so existing parsing tests should pass without changes and no new test is needed.